When I click "Aanvragen" in the "Licentie Sleutel" window on a machine where no browser can be started, the window just closes and nothing tells me the request page never opened. I want a clear message saying so, and the main window usable again afterwards.

The "Aanvragen" button in the "Licentie Sleutel" window probably hands the request page to the system browser and then closes the window. When no browser can be started, that failure is swallowed, so the user sees the window close silently. The handler that opens the page still needs a look to confirm where the failure is lost. I want it caught there and turned into a message starting with "De aanvraag pagina kon niet worden geopend". The window should still close, and Main.frame should come back enabled, so the main window is not left locked.

The test environment has no browser, so it can drive the failing path directly. The test opens the window and clicks "Aanvragen". It then checks that App.lastMessage() starts with that text, that the window is no longer showing, and that Main.frame is enabled. It checks only the start of the message, so the underlying error text can follow.